In the banner shop list, a load-more request that fails leaves the page counter one ahead, so the next scroll-to-load skips a page of shops. This happens on both network errors and server errors. A failed load-more should retry the same page, so no results go missing.

onLoad increments pageIndex, sets isRefresh to false, and calls getShopList. The existing comment already notes the problem: nothing rolls the increment back when the request fails. The callback has two failure paths. One is onFailure, for network errors. The other is the else branch in the response handler, taken when the server reports an error and showMeg runs. On either path the counter stays advanced. I could move the increment so it happens only on success, but the request is probably built from the current pageIndex, so that would mean reworking how the page number is passed. Stepping the counter back on failure is the smaller fix, and it keeps the current ordering.

The decrement has to be guarded by !isRefresh. A refresh presumably resets pageIndex rather than advancing it, so decrementing there would push it out of range. Both failure paths need the same guard. The comment in onLoad should describe the new behaviour. A test should check that a failed load-more, by network or server error, leaves pageIndex unchanged, and that a failed refresh does not change it.